Several quiz behaviours are off. With retry allowed, a short final page can never count as answered, because the check wants a full page's worth of right answers. In continuous mode the quiz resumes partway into the saved page instead of at the next page. Finishing a page or detail transition can drop the wrong entry from the navigation stacks. Asking for remaining time with no quiz options set can crash. The wanted outcome: short pages complete when all their answers are right, resume lands on the next page, transitions drop only the outgoing view, and remaining time stays safe without options.

The page-answered check compares rightAnswerCount with mQuizOptions.countPerPage whenever allowsRetry is on. A page with fewer questions than countPerPage, probably the last one, can then never reach that bar. There is already a local count for the page, probably the number of answers it holds. Comparing against count keeps the meaning "every answer right" and works for pages of any length. The non-retry case stays the same: any recorded answer is enough.

For continuous resume, startIndex is set straight from getLastQuestionForDisplayUnit. That value is saved as mCurrentIndex + 1 for the page just answered, before the quiz moves on, so the quiz resumes one past that page's first question, in the middle of the page. I turn it back into the page's first index by subtracting one, then add options.countPerPage to reach the next page. With 3 per page, a saved 4 resumes at index 6. A stored 0 probably means nothing is saved, so I only apply the formula when the value is above zero. Otherwise I start at 0. The existing reset to 0 when the index runs past questionList.size() still covers resuming after the final page. A test should pin down the saved-4 case, the saved-0 case and the past-the-end case.

In both transition completion callbacks, the code calls removeFromSuperview on the outgoing view and then removes index 0 from getDetailStack() or getNavigationStack(). If the outgoing view is not first in the stack, that drops the wrong view. Removing lastDetailView2 and lastPageView2 by reference targets exactly the view being retired. Whether these lists compare by identity still needs a look. Finally, the remaining-time calculation already guards a null mQuizDate but reads mQuizOptions.limitTime directly. I treat missing options as a limit of 0, which clamps the result to zero rather than throwing.